In the second step of publishing a post, taps on the "marriage" option can be handled more than once, or after the fragment's view is gone. This happens when the fragment is recreated or returned to while the activity stays alive. Each click event should be handled exactly once by the current view, and observers should stop with that view.

PostsSecondStepFragment gets PublishPostsVM scoped to the activity through bindViewModel(requireActivity(), ...). Inside activity?.apply, it observes clickLiveData with `this`, which there means the activity. The existing comment says this was on purpose. The trouble is that this code runs on every view creation, and activity-owned observers never go away when the fragment's view is destroyed. Coming back from the back stack therefore stacks one more observer each time. A single PublishPostsEvent.ClickMineMarriageEvent then runs handlerClickMarriage several times, and stale observers can touch bindings that no longer exist.

The fix is to pass viewLifecycleOwner instead of the activity and to update the comment to match. I'm choosing this over the fragment itself as owner, because the fragment outlives its view and would still duplicate observers on recreation. The ViewModel stays activity-scoped, so state is still shared.

A test should navigate away and back, then click marriage once and assert the handler runs once. It should also check that no callback fires after onDestroyView.